The EMC VNX test server and the Pure test server each generate their own self-signed TLS certificate with an identical block of keytool and keystore code. The only differences are the temp-directory prefix and the key alias. If one copy is fixed or changed later, the other will silently drift. I want a single shared way for test servers to get a TLS context with a fresh self-signed certificate for their address, so each server behaves like a real array serving its own cert. The servers' behaviour must not change.

Right now the EmcVnxTestServer constructor makes a temp directory and runs the JDK's keytool to generate an RSA keypair with CN set to the address, valid for 3650 days, in a PKCS12 store protected by "changeit". It throws IOException if keytool exits non-zero. It then loads that store, builds a KeyManagerFactory from it, and initialises a TLS SSLContext with no trust managers. PureTestServer does exactly the same thing, apart from the "pure" prefix and the alias "p" where this file uses "emc" and "e". Nothing depends on those values except the temporary keystore itself, so the two blocks are really one piece of logic.

I'll pull that logic into a package-level static helper, PureTestServer.selfSigned(address), which returns the SSLContext, and call it from both constructors. Both classes are package-private and final in the same package, so this needs no new file. A separate utility class would work too, but that is more than two call sites justify. The helper still throws the same checked exceptions, so the constructors' throws clauses are enough. After the move, this file no longer needs its imports of FileInputStream, InputStream, Files, Path, KeyStore or KeyManagerFactory. SSLContext is still needed because the constructor holds the returned value. I should check that PureTestServer keeps the imports the helper now uses.

The temp directory prefix becomes "array" and the alias becomes "p" for both servers. That is harmless because nothing reads them back. A test should start each server and confirm that a TLS handshake succeeds and that the certificate's CN matches the address given. Existing tests that use either server should pass unchanged.